The media job tests check that the speaker key moves the audio path and sets the speaker-active flag. They never check that the active audio path setting is published, so a device could report a stale route to the rest of the system and the tests would still pass. There is also no coverage for lifting the handset while a speaker session is open. That handover to the handset is a common real-world action. Going back on hook after the handover must return the device to idle.

The current speaker test presses KEY_SPEAKER and waits for AudioPath.getAudioPath() to reach 2 with the "device.mediamanager.speakeractive" flag set. Pressing it again returns the path to 7 with the flag cleared. Nothing checks the integer property "device.settings.mediamanager.activeaudiopath", and other components probably read the route from there. After the wait I will assert that this property equals AudioPathFeature.SPEAKER_STATE.getValue(). I am asserting the feature constant rather than the raw value 2, because the property encoding may not match the internal path number.

For the handover I am adding a separate test rather than extending the speaker test, so that each scenario starts from idle path 7 and a failure points clearly at one case. It waits for path 7, presses the speaker key and waits for path 2. It then goes off hook by sending KEY_HOOK with value 1 as an ACTION_PRESS through the InputManager service. The press helper probably only covers plain key presses, and the hook needs an explicit state value. The test expects path 0 with the speaker flag cleared, which catches a bug where both outputs stay active. It also expects "device.mediamanager.hookswitchstate" to equal HookSwitchFeature.OFF_HOOK.getValue(). Going on hook with value 0 must bring the path back to 7, not back to the speaker. Every wait uses the same 5000 ms limit as the existing checks. I still need to confirm that the feature and property classes are imported in the test file.